The test helper classes for videos, news and the "me" screens each keep their own copy of the same two helpers. One finds the first shown text view containing some text. The other returns the activity the app last started, checking the activity first and then the application context. The copies have already drifted apart. I want one shared version in the common screen helpers, used by every test, so the tests behave the same way and fixes land in one place.

Right now `News`, `Videos` and `Me` each define `started(Activity)`. It reads `shadowOf(from).getNextStartedActivity()` and falls back to the application's shadow. `News` and `Videos` also each have their own `byText`. The two versions differ. News returns null for a null or unshown root before it checks anything else. Videos has no null check and applies `isShown()` only to the TextView it matches. Because `isShown()` already covers every ancestor, both should find the same views, apart from the null case. That null case matters to me, because `NewsFollowTtkTest` passes in lists and cards it has looked up.

`Screens` already holds the shared looper and screen-reading code, so I'll put both helpers there as public statics. I'll use the News form of `byText`, which is null-safe and stops at hidden subtrees. `Screens` then needs `Intent` and a static import of `shadowOf`. `RuntimeEnvironment` should already be available to it, but I'll check.

After that I remove the copies and point every caller at `Screens`. That means the `tap` helpers in News and Videos and the calls in `NewsFollowTtkTest`. Other tests that call `News.started` or `Me.started` probably need the same switch. I also drop the imports that are no longer used. The existing tests that find, tap and follow by text should keep passing, and they pin down the behaviour.